The screen for picking an already-bound user has three entry points: adding a relation to a plant, filtering the plant list by user, and opening from user management. Each is identified by a bare number (64, 65 or 66) that is written into the launch bundle, passed as the activity request code, and compared again in the title setup, the item-click handler and the back button. The numbers mean nothing on sight and are easy to mistype or let drift from callers. Every check should instead use the project's shared named request codes, with behaviour unchanged, matching what sibling screens already do.

Right now AssociateAlreadyBindedUserActivity decides how it behaves from an int requestCode pulled out of its bundle. The three static launchers write 64, 65 and 66 into that bundle. startFromPlantList also passes 65 as the real request code to AppUtil.startActivityForResult_. The instance code then branches on the same literals. initView shows associate_already_binded_user_text1 only for 64 and text4 for anything else. The item-click handler either adds a relation or binds the plant for 64, returns a filterEntity with RESULT_OK for 65, and opens the user detail for 66. onBack sets RESULT_CANCELED only for 65.

The trouble is that the value is spread across nine places as a raw literal, and one of them (65) also has to match whatever the calling activity checks in its onActivityResult. If one copy changes, or someone adds a fourth entry point and reuses a number already taken elsewhere, nothing in the code warns about it. Other screens getting the same cleanup, such as BusinessNameListNewActivity, DeviceAddPurposeMethodActivity and TagAddMainActivity, use the shared RequestCode constants in com.draradex.solarmanpro.constant. So the plan is to import RequestCode here and reference REQUEST_CODE_USER_SELECT_RELATION, REQUEST_CODE_USER_SELECT_LIST_FILTER and REQUEST_CODE_USER_SELECT_MANAGE at every place the literals appear now.

I could instead declare private static finals inside this activity, or switch to an enum for the three modes. Private constants would still leave the 65 that callers compare against defined somewhere else. An enum would change the bundle type and the int request code that Android requires, so the launchers and callers would have to change too. A shared int constant keeps the bundle format and the startActivityForResult contract the same, and it lines up with how the other activities are being treated.

The main risk is values. For this to be a pure rename, the three constants must equal 64, 65 and 66, or at least the caller of startFromPlantList must compare against the same constant and not a literal 65. I still need to check what RequestCode actually defines, and then search for any onActivityResult that tests 65 (or 64 or 66) directly and move it to the constant as well. The default that getInt falls back to when the bundle has no requestCode also needs checking. The unmatched case still lands on text4, and no click branch runs for it, which stays as it is. Some comments here still mention "65" by number. They stay accurate only if the constant's value matches, so I may reword them to use the name.

The new import goes alongside the other com.draradex.solarmanpro imports. The Chinese inline comments beside the branches stay, since they describe the purpose and not the value. The project has more such literals in other files. They are being handled the same way, but each one needs its own check for any clash.

For tests, I want each launcher to put the expected constant into the bundle, and startFromPlantList to use the same value as its request code. Then I want the behaviour pinned per mode. The relation mode shows title text1 and goes down the role-id branch. The list-filter mode returns RESULT_OK with a filterEntity extra on click and RESULT_CANCELED on back. The manage mode opens the user detail and sets no result on back. A last check should confirm the three constants stay distinct from each other.